Adding a plain normal button to the base popup window should not require a click listener when the button only needs to close the popup. The popup's default and current selection must also keep reaching its list adapter, so the chosen entry stays highlighted.

Right now the `currentPosition` setter in `BasePopupWindow` forwards the value to the adapter through `multiAdapter.setCurrent(...)`, but only once `multiAdapter` is initialized. The init code calls `setCurrent(defaultPosition)` directly, because the adapter is created after the position was set. The adapter's selection is probably meant to be the `current` property now (that still needs a look), so I will assign `multiAdapter.current` at both call sites rather than keep a separate setter method. The `isInitialized` guard and the direct default assignment stay as they are, so early and late assignments both still land.

`setNormalButton` already defaults `isCancel` to true, but `listener` has no default. A caller who only wants a dismissing button still has to pass null. Giving `listener` a default of null fixes that without touching existing callers. I still need to check that the body copes with a null listener, and that the `btnCount` increment, which only runs when the cancel view is not yet visible, is unaffected. A test should pin down that `setNormalButton(text)` alone shows the button, and that setting `currentPosition` before and after the adapter exists highlights the right entry.